The "put this view alone in the container" logic is copied separately into the base activity, the base app view and the live base dialog. Any fix to it has to be made in every copy. I want one shared implementation used everywhere, so these screens behave the same way.

Today each `replaceView(ViewGroup, View)` does the same three steps. It empties the container with `removeAllViews`. It detaches the view from its current parent if that parent is a `ViewGroup`. Then it adds the view. `BaseAppView.addView` calls `container.addView` directly. I'm moving this into the shared `SDViewUtil` in the library utils, and each class will call `SDViewUtil.replaceView`. I'm not making one base class own it, because an activity, an `SDAppView` subclass and an `SDDialogBase` subclass have no common ancestor I control. A static helper is the natural place.

`BaseAppView.addView` also goes through `SDViewUtil.addView`, so adding views is handled in one place. I still need to check whether the helper detaches a view that already has a parent. A plain `addView` throws in that case.

A test should pin down three cases for `replaceView`, each ending with exactly that one child in the container:
- the view has no parent,
- the view belongs to another `ViewGroup`,
- the view is already inside the target container.